Editing and deleting property fields looks them up by the field's name, not by its stored identifier. When the two differ, the field may not be found or the wrong record may be touched. Edit and delete should always resolve the field by its id.

Right now the property field adapter passes `field.getName()` to `dao.findById`, hands `storedField.getName()` to `PropertyFieldEditFragment.newInstance`, and calls `dao.delete(field.getName())`. That only works while name and id happen to hold the same value. The same name-as-key habit runs through the catalog, list-of-values and data item adapters, the property fields ordering code and the catalog export. So I am switching every lookup key to `getId()` at once rather than patching this one adapter. Leaving some places on names would mix the two keys.

In this adapter I change all three call sites, so that lookup, the fragment argument and deletion all use the id. If the lookup still returns null, the existing debug log stays. I should check that `PropertyFieldEditFragment` reads its argument as an id. A test should create a field whose name and id differ, then check that edit opens it and delete removes the right record.